Converting some map definitions goes wrong in three ways. Large definitions can fail partway through, because the input stream cannot be replayed for the second read. Layers whose text labels refer to an attribute by column index lose that reference, because it is not resolved before the encoded annotation data is discarded. When one coordinate system is projected and the other is long/lat, the result can end up in long/lat, and the display and numeric systems can still disagree. The converted map should read completely, keep working labels, and use the projected system for both.

The stream is marked with a limit of bis.available() plus 64 so it can be read twice. available() only reports what can be read without blocking, and for many streams that is a fraction of the content. Once the first pass reads beyond the limit, reset() can fail and the second pass breaks. Guessing a bigger margin would only move the failure point, so I will pass Integer.MAX_VALUE to mark() and rewrite the comment to explain why. The cost is that the buffered stream may hold the whole document in memory, which the two-pass design already needs.

For annotation layers, the AnnEncoding element is removed once the provider has been decoded. A TextLabels label whose AttName starts with ATT_INDEX_PREFIX names a column by index, and it can only be turned into a real name while that encoded data is still there. So I will read TextLabels → BaseLabelProperties → LabelProperties → LabelTokenList → LabelToken → AttName and call resolveLabelAttIndex before the removal. That helper and the prefix constant are probably already in this class, which still needs a check. The chain of getChild calls assumes the whole path exists whenever TextLabels exists; a partial structure would throw a NullPointerException, so I need to confirm the schema guarantees it. Only the first LabelToken is examined.

In the coordinate system mismatch case, the code always copied displayCoordSys into NumericCoordSys. When the display system is the long/lat one, this replaced a projected numeric system with long/lat, and DisplayCoordSys was never rewritten. I will pick whichever of the two has a LinearUnit, write it into both elements, and set both local variables to it, so the later datumless checks see the final choice.

Tests should cover three things. First, a stream whose available() under-reports must still convert. Second, an index-style label attribute must come out as a resolved name. Third, both mismatch directions, projected numeric with long/lat display and the reverse, must end with both elements holding the projected system.